The parameter null checks in DeviceFilterFunction and many other classes call Fb.g_2.g, a helper whose name tells a reader nothing. Replace these calls across the codebase with the standard, readable Kotlin runtime parameter null check, so intent is obvious and behavior stays the same.

In DeviceFilterFunction, both branches of the switch on mode start with g_2.g(list, "products") before mapping each Product to its productDevice. The name g_2 is unclear. Judging by its use, g(value, name) is the Kotlin non-null parameter check. The same pattern shows up in interceptors, view models, reducers and filter lambdas. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and name string. That keeps the failure semantics, though whether g_2.g throws exactly the same exception type and message probably still needs a look. Inlining a plain null check would be another option, but it would change what the error reports.

The import changes too: Fb.g_2 goes and kotlin.jvm.internal.Intrinsics comes in. Files that used the fully qualified Fb.g_2 form get the new import added. Odd parameter names such as "$noName_1", "$this$reduce" and "<anonymous parameter 1>" must be copied exactly. A test should pin that a null products list still throws, naming "products", and that a non-null list returns the same distinct devices as before.